The step that stacks subtitle cues that have no line position goes through indirect helpers: a comparator chosen by a byte code and a hand-filled cue builder. Their intent is hard to check. The sort by start time and the line numbers -1, -2 and so on should be plainly visible, using the media library's own cue API.

Today the unpositioned entries are sorted with `new CueComparator((byte)18)`, whose ordering I can only infer from the surrounding comment. Each cue is then rebuilt through `toBuilder()` into a `CueBuilder2`, and its `line` and `lineType` fields are set directly, with `lineType = 1` as a bare number. The comment says the order decides each cue's stacked line, so the sort key has to be unmistakable. Since `CueEntry` exposes a `startTime` and a `cue` typed as media3's `Cue`, I can sort with a lambda comparing `startTime` through `Long.compare`, which avoids overflow from subtraction. Then I can use `Cue.buildUpon()` with `setLine(-1 - i, Cue.LINE_TYPE_NUMBER)`, which sets both values in one call.

I still need to check whether `CueComparator` with code 18 really ordered by start time. If it used a tie-breaker, that behaviour would change here. `Collections.sort` is stable, so entries with equal start times keep their insertion order. A test should pin down that three unpositioned cues come out, in start-time order, with lines -1, -2 and -3 and the number line type.